When the user leaves the location screen and comes back via the back stack, it breaks. Character and collectable images no longer load, and observers from the earlier view keep firing against views that are gone. The delayed onboarding highlight can also run after the view is destroyed. Scrolling the collectable grid piles up atlas subscriptions on recycled cells. The screen should work the same on every view creation of the same fragment instance, with no stale callbacks, no leaked subscriptions and no late touches to dead views.

Today the fragment registers most of its LiveData observers in the view setup with `this` as the lifecycle owner. Only the grid-refreshing `locationWithCollectables` observer uses `viewLifecycleOwner`, and a comment even points out that the others are bound to the fragment itself. When the fragment goes to the back stack and its view is rebuilt, those fragment-scoped observers are never removed. Each return adds another set. The old ones keep calling `scrollLo.setBackgroundColor`, `updateProgress`, `updateApplyButtons` and the adapter notifications against the previous view hierarchy. I'll move every one of them to `viewLifecycleOwner` and correct the comment so it says they are all view-bound.

The second cause is in `onDestroyView`, which calls `behaviorSubject.onComplete()`. The comment there even admits that a completed BehaviorSubject stays completed for the life of the fragment instance. On the next view, `loadBasicAtlas` calls `onNext`, but that is ignored, and the adapters' new subscriptions complete at once. That is why the images go blank after returning. I won't recreate the subject, because it is a `val` and the adapters may hold references to it. Instead I'll keep it open and end the per-view subscriptions by setting `characterRv.adapter` and `collectableRv.adapter` to null in `onDestroyView`. This relies on the adapters clearing their `disposables` when detached from the RecyclerView, probably in `onDetachedFromRecyclerView`. I still need to confirm that before trusting it. It also has to happen before `super.onDestroyView()`, while the synthetic view references still resolve.

Third, the onboarding block runs on `GlobalScope.launch(Dispatchers.Main)` after `delay(1500L)` and then touches views. If the user leaves within that window, it runs against a destroyed view. I'll keep the job in a field and cancel it in `onDestroyView`. Switching to a lifecycle-aware scope would be tidier. But `GlobalScope` is used as-is here, and a tracked `Job` is the smallest change that fixes the timing. Because cancellation lands at the `delay` suspension point, nothing after it executes.

Fourth, in the collectable bind path each bind adds a new atlas subscription to `disposables` and never drops the one from the holder's previous bind. While scrolling, a recycled holder can then get frames set by a stale subscription for a different item, and the composite keeps growing. I'll give `CollectableViewHolder` a nullable `atlasDisposable`. At the start of the collectable branch I'll remove it from the composite, which also disposes it. Both subscribe sites, the collectable item path and the later one, will record their result into the holder. The character holder branch doesn't get this treatment, so I should check whether it has the same pattern.

I'm also setting `EventParams.ReadCard.current = readCard` in a new `onStart`. When the screen returns to the foreground, the read-card context needs to point at this fragment again. That probably pairs with whatever `onStop` does with it, which I should read to be sure the two are symmetric.

For tests, I'd pin down these behaviours. Navigate away and back, then confirm the atlas-driven images render again. Also confirm that a single LiveData change triggers each observer exactly once, not once per past view. Destroying the view within the 1500 ms window must not let the onboarding block run. Rebinding a collectable holder to a different item must leave one live subscription for it. And after `onDestroyView`, `behaviorSubject` must not be completed.